The ringtone and image-matting pages have three behaviours that nothing guards today. Tapping play on a song already downloaded should play the cached file instead of fetching it again. A ringtone download that is cancelled because a newer one starts should still finish and hand its caller null once its request ends, rather than hanging. Detaching and reattaching the image-matting page should rebuild its view with exactly one tab per category, not duplicated or missing tabs. I want Robolectric tests that lock in all three so later changes can't quietly break them.

The test class already drives these pages under Robolectric. It hosts fragments in an activity, uses ShadowMediaPlayer for playback and coroutines started on Dispatchers.Unconfined, and idles the main looper. YueDongRingtoneMgr exposes download(url, name) and isCurrent(name), which is enough to observe caching, cancellation and what is playing without reaching into private state. Nothing yet checks that a cached song skips the network, that a superseded download resolves, or that a recreated matting view doesn't duplicate tabs. These are the kind of regressions that pass silently in manual use.

For the cached-song case I first put a real file in the cache by downloading from the LocalServer helper with a 200 reply, and wait with idleUntil. Then I register that path with ShadowMediaPlayer so preparation succeeds. The song row I click carries an address that leads nowhere, 127.0.0.1 on port 1. If play tried to download, it would fail and isCurrent(name) would never turn true, so the assertion cleanly separates "played from cache" from "fetched again." A row's binding throws once its model is set, because its colours come from strings that don't resolve here. So I pad the list with forty filler titles, create and bind the forty-first holder directly through the BRV bindingAdapter, and swallow the bind failure with runCatching. The click listener is probably already attached by then, which is what the test relies on.

For cancellation I need a request that is actually in flight when the second download starts. So I use a raw ServerSocket with a 10-second soTimeout and accept the connection without answering. Only while holding it do I start a second download with an empty URL, which should cancel the first. Then I write a complete response with a 3-byte body so the first request can end. The claim to pin is that the first deferred completes and yields null. A hang or an exception would both be wrong. Waiting for both to complete inside the held socket's scope keeps the connection alive long enough for that to be observable.

The matting case has a trap. Setting up the tabs throws once the pages are in, for the same unresolved-colour reason. That throw happens during LiveData dispatch and leaves mDispatchingValue stuck at true, so the next observer, the one on the recreated view, would never hear the list. The test would then fail for a reason unrelated to what it checks. So each step runs through a small helper that catches the throw and resets that private flag by reflection. It is ugly, but it keeps the test about tab count. The categories LiveData is fed directly because the real fetch fails on an unresolved asset name.

I deliver two categories and expect two tabs. Then I detach and reattach the fragment with commitNow, which forces onCreateView and a fresh observer. I expect two tabs again. Three or more would mean the old observer or old tabs leaked into the new view, and zero would mean the new view never got the list.

The change needs imports for LiveData, MutableLiveData, the beans, both page fragments, bindingAdapter, TabLayout, and the socket classes, plus the LocalServer and idleUntil helpers. No production code should need to change. If any of these tests fail, that points at a real defect to fix separately.